When sending a Lert fails because a response from the search-policy or register-Lert service can't be parsed, the user gets no feedback. Only the progress spinner closes, and the confirm dialog just stays open. A third response handler fails silently. In all these failure paths, the confirm dialog should close and a short "could not send Lert" toast should appear, so the user knows the attempt failed.

Right now `onSearchPolicyResponse` and `onRegisterLertServiceResponse` each wrap their JSON parsing in a try/catch. The catch only dismisses the progress `dialog` and prints the stack trace. `dialogConfirmCause` stays on screen and nothing tells the user what happened. The register handler's doc comment says an empty or missing policies array throws, so that case ends up here too. The later handler near the end of the class is worse: its catch only prints the stack trace. To the user, a bad server answer looks like the app froze on the confirm step.

I'll keep the existing `dialog.dismiss()` in the first two catches. After it, I'll also dismiss `dialogConfirmCause` and show a toast through `ToastManager.showToast(CarLert.this, "ไม่สามารถส่ง Lert ได้")`. The third catch gets the same dismiss and toast. I'm putting this in each catch rather than a shared helper because the three blocks are short and already differ. The third one doesn't touch the progress dialog, and I'm not changing that here. I'll update the two doc comments so they describe the new failure behaviour. A test should feed malformed JSON, and an empty policies array for the register path, to each handler. It should then check that the confirm dialog is closed and the failure toast appears, and that the "Success" path is unchanged.